AcceptPushCommand still imports a relocated Gson annotation package and an unclear `app.location` helper for its empty default list. It probably does not resolve against the project's real dependencies. It should use the standard Gson annotation and the Kotlin standard library's empty list, like the other command classes.

The no-argument constructor calls super with the CALL and TYPE_ACCEPT constants. It then sets `capabilities` to a cast of `DefaultValues.emptyList` and `sequenceNumber` to -1, so a push missing those keys still has sane values. The `@SerializedName` annotations come from the `com.sendbird.calls.shadow` package. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the project uses plain Gson, the snake_case keys such as "sequence_number" would probably never bind, and the `app.location` import likely does not build at all.

I'm switching to `com.google.gson.annotations.SerializedName` and `CollectionsKt.emptyList()`. The files HoldPushCommand, HoldResponse, RoomListResponse and DirectCallLog are making the same swap, so these files end up with one convention. I'm not reaching for `java.util.Collections.emptyList()` or a local holder. `CollectionsKt.emptyList()` returns an immutable list, so nothing should try to add to the default. The other files not shown probably still need the same import cleanup.

A test should deserialize an accept push with no capabilities or sequence number and check for an empty list and -1. A second test should check that a real "sequence_number" value binds.